Clamping calls across the codebase go through opaque helpers on kotlin.ranges.a, with names like c, b and a that hide their meaning. SetComposingRegionCommand clamps both composing-region ends this way. Readers cannot tell what these calls do without digging. Clamping should read as what it is, through the named Kotlin range API, with behaviour unchanged.

In SetComposingRegionCommand, both this.start and this.end are clamped with kotlin.ranges.a.c against 0 and gapStringBuilder.length(). Per the comment, length 5 turns start -2 into 0 and end 9 into 5. After that, reversed ends are swapped and equal ends set no region. The method name c says nothing. The same helper family appears elsewhere: c for ints, b for floats, a for doubles, all with the same (value, min, max) shape. So I'll switch every call site to kotlin.ranges.RangesKt.coerceIn. Its overloads resolve by argument type, which keeps int, float and double clamping distinct without separate names.

This is a rename only, so the clamping semantics must stay identical. The arguments and their order remain as they are. A test should pin down the documented example: length 5 with start -2 and end 9 gives a region of 0..5. It should also check that equal clamped ends set no region and that reversed ends are swapped. The other call sites, such as SetSelectionCommand and ParagraphInfo.toLocalIndex, need the same treatment. Any remaining uses of kotlin.ranges.a still need a search.